Searches that mix criteria go wrong in a few ways. A search with only OR criteria returns every row instead of just the matches. Criteria on nested fields like "item.name" do not walk the relation path properly and can create extra joins. An unparseable date value is quietly treated as null instead of being rejected. Searches should return exactly what the criteria describe, and bad input should fail clearly.

In toPredicate I build an AND from andPredicates and an OR from orPredicates, then OR them together. When there are no AND criteria, builder.and over an empty array is the empty conjunction, which is true, so the whole predicate becomes true and the OR criteria are ignored. I could rework how the two groups combine, but the smallest fix is to return the OR predicate alone when andPredicates is empty and orPredicates is not. The AND-only case already works, because the empty disjunction is false. Both groups empty still yields true, which matches everything.

For dotted keys, the join loop starts at index 1 and discards the result of join.join(part), so it never chains down the path. I will start at 0 and reassign join on each step. Once the path is right, the field type should come from path.getJavaType() instead of getType(root, key), which probably resolves against the root entity and not the joined one. The date parser logs an error and returns null. I will make it throw IllegalArgumentException with the cause attached. Tests should check that an OR-only LIKE on name matches just "Hex nut", and that one item.name criterion leaves exactly one join on the root.